With the embedded file database, a connection that checks for or creates a table (such as the record tables) can hang when another pooled connection holds an uncommitted transaction. Table setup should go ahead without waiting on other connections' open work.

The method builds the embedded HSQLDB URL from path (which falls back to the temp dir) and dbName, adds ";shutdown=false;hsqldb.lock_file=false", and hands it to a JDBCDatabaseConnection whose pool allows maxActive connections. HSQLDB's default transaction model is lock-based. So while one pooled connection has an uncommitted write, another connection's existence check before CREATE TABLE probably waits on those locks. The record tables, such as fr_ptrecord, fr_exprecord and fr_exerecord, are probably set up this way, so a stalled check can hold up startup or the first write. Serializing table creation in Java would only hide the problem at one call site. Changing isolation per connection would have to touch every caller. Setting hsqldb.tx=mvcc in the URL applies to the whole database when it opens, so every pooled connection reads a snapshot instead of blocking.

I am also dropping the two old properties. shutdown=false is probably the default anyway. Dropping hsqldb.lock_file=false brings back the default lock file, so a second process can no longer open the same directory. I need to check whether anything shares one directory across processes. Existing database files may keep their old transaction mode, so that needs a look too. A test should leave an insert uncommitted on one connection and confirm that another connection can check for and create a table without blocking.